The simulated tap sends a cancel, not an up, when the view that takes the touch is not the tapped view or one of its ancestors or descendants. The touch can pass through an overlay such as a transparent sibling to a view drawn beneath it, and then the click is wrongly dropped. That view should get a real up so its click fires as on a device.

Today the tap code checks whether `taker` and `v` are related by walking up from `v` looking for `taker`, and then walking up from `taker` looking for `v`. If neither walk matches, it sends ACTION_CANCEL in place of ACTION_UP. That is too strict. When `v` sits on top but does not consume the touch, the event goes on to whatever lies under it. The usual case is a sibling or cousin drawn earlier in a shared parent. That view is a proper recipient, yet it fails both ancestor checks and its click is cancelled.

I'll add one more test. Starting at `v`, walk up until I reach the nearest ancestor `g` that also contains `taker`. Then compare the indices of the two child branches in `g`. A lower index for the `taker` branch means it is drawn earlier and so lies beneath. I'll only add this as a fallback, so the existing checks and the null `taker` case behave as before. It has to guard against parents that are not ViewGroups, which end the walk and give false. A test should tap an overlay sibling placed above a clickable view and expect the click. It should also check that a view drawn above still gets a cancel.